The photo-selection screen's binding implementation names its views with generic placeholders (relativeLayout, recycleView, firstText, secondText). SelectAlbumActivity expects the layout's real names for the container, the photo grid, the confirm button and the no-data text. The binding should expose those names so the screen compiles and wires up.

Today ActivitySelectPhotoBindingImpl takes its views under placeholder parameter names and forwards them in order to the superclass constructor: a StkRelativeLayout, a StkRecycleView, a TextView and two StkTextViews. The abstract ActivitySelectPhotoBinding is being introduced with public fields container, rvPhoto, textView, tvConfirm and tvNoData, which are the names SelectAlbumActivity reads. The Impl's constructor therefore has to match. The argument order and types stay the same, so only the names change. That keeps any inflation code that builds the Impl positionally working without edits.

I could add accessor methods or keep the old names and alias them. But the activity reads plain public fields, and the other bindings follow the same pattern, so matching the parameter names to the fields keeps things consistent. The risk is a mix-up: swapping tvConfirm and tvNoData would still compile, because both are StkTextView. So the check should be that each field ends up holding the view with the matching id. Concretely, the confirm click must reach tvConfirm, and the empty-state text must toggle on tvNoData.